The test suite has several overlapping helpers for the same jobs. Logging in, waiting on a server call, and faking the gallery content provider are each done separately in MallCalls, PersonalActivityTest, and in private listener classes inside single tests. There should be one shared place for these so tests stop drifting apart.

LikeCityTest reaches into MallCalls for `app`, `call` and `login`. Other tests get the same kind of help from elsewhere. PreferentialActivityTest calls `PersonalActivityTest.login`. WalletTest borrows `PersonalActivityTest.Media` for the media provider. AccountTest, AdDetailsTest and MyServiceTest each write their own anonymous or private `AsyncHttpGetDataListener` and then poll `Harness.idleUntil` with a 10000 timeout. Harness already owns `server()` and `idleUntil`, so it is the natural home for the rest. I prefer that to keeping MallCalls as a second shared class, because then every test has one static-import source.

For this file the work is only repointing the static imports and the `login("13900000012")` call to Harness. The behaviour must stay the same. `call` still has to fail the test on a server failure, the way AdDetailsTest's Done did. AccountTest needs the failure message back instead, which probably calls for a variant that returns it rather than throwing. Once no test uses MallCalls and the duplicated listeners and providers, they can go. The suite passing unchanged is the real check.